The third-party account screen's presenter still uses the old networking and MVP APIs. It imports the old BasePresenter, builds requests with param, uses the separate plain-text GET for the Alipay auth info, and ties requests to the view through the old lifecycle provider. The neighbouring order and payment presenters are moving to the new presenter base, request builder and lifecycle-owner binding, so this presenter should move with them. It must still unbind, bind Alipay and WeChat, load the Alipay auth string and list linked accounts exactly as before, with requests cancelled when the screen goes away.

ThirdAccountPresenter has five request methods: unbindThirdAccount, bindAlipay, bindWechat, loadAlipayInfo and loadThirdAccounts. Each one shows a loading dialog, builds a DownloadRequest, and chains compose(RequestTransformer.bind(view.getLifecycleProvider())) before subscribing with a success lambda and a dedicated error callback. Parameters such as platform and code go on with param. loadAlipayInfo is the odd one. It calls DownloadRequest.getText, and its doc comment says the body is read as plain text before it is turned into a String. The class extends base.BasePresenter.

The rest of the app is moving to a new API surface. The other presenters now import mvp.BasePresenter and add parameters with add. They bind with to(RequestTransformer.bindLifecycle(view.getLifecycleOwner())) and use asClass and asList in place of asBean and asBeanList. If this presenter stays on base.BasePresenter, param, compose and getLifecycleProvider, it would probably stop compiling once the old pieces go. At the least it would bind to a different lifecycle mechanism from every other screen. So I am bringing it in line with the order presenters.

The work is mostly mechanical. I switch the import to mvp.BasePresenter and each param to add. Each compose(bind(getLifecycleProvider())) becomes to(bindLifecycle(getLifecycleOwner())). asClass(String.class) and asList(ThirdAccountBean.class) keep their names. The success lambdas and error callback classes stay as they are. The other presenters also move their RequestTransformer import from transform to rx, but no import for it appears among the lines I'm touching here, so I still need to check where this file gets it from. The real decision is loadAlipayInfo. I could keep a text-specific entry point if the new DownloadRequest still has one. I prefer plain get followed by asClass(String.class), because that matches how the other presenters fetch String results, such as cancelOrder. The point to verify is that asClass(String.class) on an ordinary get still delivers the auth info string unchanged, with no extra parsing or wrapping. I'll update the doc comment to say the data is requested as a String.

Moving from compose to to changes what the chain returns. subscribe then runs on whatever bindLifecycle hands back. I need to confirm that this type still accepts the two-argument subscribe, with a lambda and an error-callback object, that every method here uses. The view contract also has to supply getLifecycleOwner in place of getLifecycleProvider. That belongs to ThirdAccountView and its base view, which probably change alongside this. The unchanged static handlers such as onWechatBindError keep their ErrorInfo signature, so the error callback classes should need nothing new.

A test should cover each of the five calls. It should check that the right path and method are used and that platform and code are sent with the expected values. It should check that onUnbound, onAlipayBound, onWechatBound, onAlipayInfoLoaded and onThirdAccountsLoaded each receive the response. For loadAlipayInfo it should pin down that the auth string arrives byte-for-byte as the server sends it. It should also check that a request still in flight is disposed when the lifecycle owner is destroyed, so no callback reaches a dead view.